The feedback form view has two problems. First, it still imports PrefsHelper from the old core.util package. The helper now lives in sdk.common, and the other SDK classes are being switched over, so this file has to follow or the build breaks. Second, several names in the form-building code say the wrong thing, which makes it hard to review. A params object called "full width" is wrap-content. A plain LinearLayout is called scrollView. A Button is called editText. A parameter is misspelled "placholder". Please fix the import and tidy the names without changing what the form looks like or how it behaves.

The view builds its form in code. It creates a ScrollView `sv` and a vertical LinearLayout inside it. Into that layout it adds, in order, a title, a divider, the email field, the category spinner, the feedback field, a second divider and the device-details checkbox. The title text calls `PrefsHelper.getAppVersion(context)`, which is why the import matters. PrefsHelper now sits in `sdk.common`. The sibling classes are moving too: DelayedTask and PrefsHelper go to `sdk.common` and ReportSink to `sdk.crash`. So here I only switch the one import and leave every call site alone.

The naming is the real readability problem. The local `fullWidthParams` in the constructor holds WRAP_CONTENT for both width and height, and it is used only for the view's own layout params. The name shares a word with `createFullWidthParams()`, which really is match-parent wide, and that is confusing. I'll name it after what it holds. The inner LinearLayout called `scrollView` is not a scroll view; the real one is `sv`. I'll give it a name that says it holds the form. In `createButton` the local is a Button but is named `editText`, probably from copying `createEditText`, so it becomes `button`. In `createEditText` the parameter `placholder` is misspelled. I'll correct it, and since the method is private, no caller outside this class can break.

The spinner block has some needless scaffolding. `feedbackSpinnerId`, `tag` and `options` are each used once, and the variable is called `m_spinner` although it is a local, not a field. I'll inline the three temporaries and call it `spinner`. The one thing I must watch is the id order. The ids come from `++idCounter`, and the email field, spinner, feedback field, second divider and checkbox each take one in sequence. Moving `++idCounter` into `setId` still runs after the email field's increment and before the feedback field's, so each view keeps the same id. The tag string "zubhium_feedback_category" and the adapter over `categoryOptions` stay exactly as they are. I'm also keeping `setSelection(0)` before `setAdapter` and its comment untouched. Whether that order has any effect deserves its own look, not a rename pass.

`createFullWidthParams()` assigns to a local and then returns it. I'll return the new object directly. Its doc comment says it returns a fresh object on each call so that setting a weight on one view does not affect another. That matters for `createButton`, which sets `params.weight = 1`, and a direct `return new ...` keeps that guarantee.

I'm not changing the padding, background color, text sizes, ellipsizing, input types or the "zubhium_parent" tag. Across the SDK the same kind of tidy-up is happening: dead `TextUtils.isEmpty` checks on literal strings, boxed `Long.valueOf` defaults, and a `do { } while (false)` loop in VesselAB. ABListener's `testLoaded` parameter is also renamed to `testName` to match what callers pass. None of that touches this file beyond the shared package move, but the whole set has to compile together.

A test should show that the built view tree is the same as before. It should check the child order inside the scroll view's layout, the tags on each child, that the spinner's id falls between the email and feedback ids, and that the title still includes the version from PrefsHelper. It should also check that each button gets its own params instance with weight 1, and that the email field still uses the email input type. A compile against the new `sdk.common` package covers the import.